The generated Tars request structs in this package, QueryImageSegResultReq among them, are built against packages whose classes and methods carry unclear, inconsistent names. Depending on the file, these are single-letter methods such as g, i, z, k, t and F on classes like a_2 or d_2. This makes the structs hard to read and review, and ties them to a non-standard base class. They should compile against the standard Tars protocol library with readable method names. The wire format must stay exactly the same (tag 0 tId, tag 1 requestId, optional reads, null fields skipped), so peers keep decoding.

Right now QueryImageSegResultReq extends com.tars.tup.tars.TarsStruct and gets its displayer, streams and util from c.w.a.e. Every call is opaque: display uses g for the struct and i for the string, equals goes through TarsUtil.z, readFrom uses i for the struct and F for the string, and writeTo uses k and t. The sibling structs show the same dependency under other names. CommonCodeReq and MiniSmartImportReq use a_2, b_2, c_2 and d_2. RequestReviewUserUploadImageReq mixes TarsDisplayer with d_2. SubmitKaOnApplyReq pulls from core.wire.api.encoding and uses TarsValueComparator. I want one consistent dependency that says what each call does.

I'll move every struct to com.qq.tars.protocol. The base class becomes TarsStructBase, the streams come from its tars package, and TarsDisplayer and TarsUtil come from util. The calls become display, equals, read, readString and write. I could add local wrapper classes named after the opaque ones, but that keeps two vocabularies alive and still hides intent. A straight swap to the library's named API is simpler.

The semantics must not drift. Tags stay 0 for tId and 1 for requestId, and both reads stay optional with the false flag. The null checks in writeTo stay, so absent fields are still omitted. write is overloaded in the new stream, so I need to confirm that write(tId, 0) picks the struct overload and write(requestId, 1) picks the String one. I also need to confirm that read(cache_tId, 0, false) returns something castable to UserId. In this file cache_tId is declared without an initializer at the declaration. I still need to check where it gets set before readFrom runs, since it is the type prototype for decoding. The equals and hashCode bodies keep their current structure apart from the util call. The same rewrite has to land in every other generated struct in the package, and anything else referencing the old packages needs a look too.

A test should round-trip a populated request through writeTo and readFrom and get equal fields back. It should also write a request with null tId and requestId and check that both tags are absent on read, and compare the bytes against those from the old encoding for the same values. A display check, confirming the output still names tId and requestId, rounds it out.